The vote screen's view model carries several small code-quality warnings that make real problems harder to spot. One statement ends in a stray semicolon. One function stores its result in a temporary variable only to return it. One catch clause names the Java exception type by its full name. The connectivity check tests for null on a value that cannot be null. I want these cleaned up so the file reads idiomatically and lint stays quiet, with no change in behaviour.

There are four cleanups, and they are all in `VoteViewModel`. In `uploadImage`, the line that builds `fullSavePath` ends with a semicolon, which Kotlin does not need. The QR helper assigns `qrgEncoder.encodeAsBitmap()` to a local `bitmap` and then returns it, so I can return the call's result directly. The download loop catches `java.lang.Exception`. In Kotlin, `Exception` is a typealias for that same class, so the short name catches exactly the same things. In the connectivity check, `cm` comes from `getSystemService(...) as ConnectivityManager`. That is a non-null cast: it throws if the service is null rather than producing null. So `cm != null` is always true, and dropping it leaves the condition unchanged.

I am deliberately not reworking the connectivity logic away from `activeNetworkInfo`, even though it is deprecated. That would be a behavioural change, and the comment there says only a network that reports itself connected counts. I also keep the `!!` on the second `activeNetworkInfo` read, because the property is re-read and cannot be smart-cast. None of these edits should change outputs. Existing tests, if there are any around upload, QR generation and connectivity, should still pass unchanged. A quick compile plus a lint run should show these warnings are gone.